In the CP voice room, the host can open the emoji panel and pick "Dice". The panel shows the dice animation, but the result the server records for the throw never lands on the host's seat. The die rolls for about three seconds and then should settle on the face the server reported, so everyone in the room sees the same number. Right now the host sees no result, or the wrong one. Please fix this and add a regression test for it.

When the host taps the emoji icon and chooses "Dice" from the panel, the client asks the server to play a dice emoji. The server logs a line of the form "user 1003 played dice: N". The client then makes the laohuji overlay visible, so the rolling animation appears. What is probably wrong is the step after the roll. Once it finishes, the host's own icon_laohuji_main image should be set to the drawable for face N, taken from the arrays_dice resource array. Most likely the client ignores the server's value, or never applies it to the host's own place, only to other seats. I still need to check the receive path and the local echo path for the host.

I want the face to be the one the server reports, not one the client picks itself. That keeps every participant in step, so I look it up through AppUtils.getResIdArray on arrays_dice indexed by N, rather than adding a new mapping. I also need to check whether N is zero-based so the index lines up with the array.

The test logs in as user 1003, opens the emoji panel, taps "Dice" and reads N from the server log. It checks that the overlay is visible, then advances the main looper by 3500 ms to get past the roll. Last, it asserts that the ImageView's drawable was created from the resource id for face N. That ties the result shown on screen to the server's number, not just to "some image appeared".